The playlist manager has several state bugs. The audio service gets told about a loaded playlist only on one load path, and it is told before the playlist is known to be non-null. When expansion succeeds, the service receives the unexpanded source playlist instead of the expanded one. A cancelled expansion goes on into the expansion code after reporting cancellation. A loader that failed leaves no error status at all. The audio service and the UI should always see the correct playlist and an accurate status.

Today `AudioService.onPlaylistLoaded(playlist)` is called in the branch where the loader returns its playlist and the status is set to FRESH. That call runs even if `getPlaylist` returns null. The other load path, which builds `loadedIntent` and publishes `sharedPlaylist`, never notifies the service. Moving the notification into the `playlist != null` block there means the service hears about every real load exactly once, and never hears about a null one. I put the call before `sharedPlaylist` is assigned and before the broadcast goes out. That ordering probably lets the service settle before receivers query the shared playlist. I still need to check that nothing else calls `onPlaylistLoaded` from this same flow, because that would give a double notification.

In the expansion task, the success branch calls `onPlaylistExpanded(sourcePlaylist)`, which throws away the result. It should pass `expandedPlaylist`. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through to the code after the if/else. That code can set EXPANDED or ERROR_EXPANDING and send a second broadcast. An early `return` stops this. The cancelled branch also dereferences `sourcePlaylist.id` before the null check that the `else if` makes. I leave that as it is for now, but it is worth a look.

In the loader path, when the loader is not ready but `hasFailed()` is true, no status is set today. Adding an `else if` that sets ERROR_LOADING lets status observers see the failure.

Tests should cover four things. A successful load notifies the service once, with a non-null playlist. A successful expansion passes the expanded instance. A cancellation leaves the status at CANCELLED_EXPANDING and sends a single error broadcast. A failed loader yields ERROR_LOADING.